The throw-item jutsu tests have no coverage for the Ketsuryugan Genjutsu item. We want a test showing that using it without enough Genjutsu is refused with the message "You do not have enough Genjutsu", and that once the player has the stat it weakens and damages a zombie standing ahead. Separately, several test classes copy the same four-line player setup (create, position, add to world, add to the player list). That setup should live in one shared place so the tests stay consistent and short.

Right now the ninja helper in this test class builds an EntityPlayerMP itself. It positions it at x, 0, 0.5, spawns it into server.world and appends it to the server's player list by hand. FormsAndMobRulesTest and GreatSummonTest repeat the same sequence. I'm moving that sequence into a Booted.player(name, x) helper next to Booted.server(), and having all three call sites use it. Any future change to how a test player joins is then made once. Keeping a local helper in each class would preserve the duplication, so I'm not doing that. The ninja helper still puts the item in the selected slot and ticks the server afterwards, so its behaviour should not change.

For the new Ketsuryugan test I reuse the existing pattern. The player goes at x 7250.5, an x that probably keeps it clear of other tests' entities, and a zombie goes 6.5 ahead on z. The first use, with 0 ticks, must leave "You do not have enough Genjutsu" as the last chat line. Then "/changestats Genjutsu 30 Chinoike" grants the stat and a 10-tick use fires the jutsu.

The assertions are about outcomes, not exact numbers. The zombie must carry the weakness potion (Potion.field_76437_t), and its health (func_110143_aJ) must be below 20. I assume 20 is a zombie's starting health, though that needs a check, since a fixed damage value would be brittle. The test also has to remove the zombie with func_72900_e at the end so it doesn't leak into other tests. The Potion import is needed for the weakness check.